HttpUrlConnection no longer compiles. Several things it depends on have been renamed or moved: the connection source's accessors, the case-insensitive map used for request headers, the stream wrapper used for cached bodies, and the stream that closes the connection when a response body is consumed. The class has to be brought back in line with those names so the module builds again. Its behaviour must not change: timeouts, cookie policy, default headers, the starvation timer, and body and error-stream handling should all work as they do today.

Today HttpUrlConnection builds its request config with `connectionSource.getCookieSpec()` and records the request URI with `connectionSource.recordUri(...)`, ignoring any `URISyntaxException`. It executes through `connectionSource.getHttpClient().executeOpen(null, request, context)`, appends `connectionSource.getDefaultHeaders()` after the user-set headers, and schedules the starvation timer on `connectionSource.getScheduler()`. Request properties are kept in a `HeaderMap`. Cached bodies are wrapped in a `CachedBodyInputStream` that calls `clearCachedBody` when done. Live responses that are a `CloseableHttpResponse` are wrapped in a `ResponseInputStream(this, entity, null)`.

The cause is outside this class. The connection source now exposes `getPolicyName`, `addCrossDomainCookies`, `getClient`, `getHeaders` and `getTimer`. The header map is now `CaseInsensitiveKeyMap`. The stream helpers are `CallbackInputStream` and `ConnectionClosingStream`. That last one now extends `TrackingInputStream` from the `tracking` package and takes a plain `Runnable` callback instead of a `StreamListener`. Every old reference here points at something that is gone, so this file has to follow.

The only real choice is between updating the call sites and adding forwarding methods under the old names on the connection source and old-named subclasses for the streams. Shims would keep this file untouched, but they leave two names for each concept and hide which one is current. This class is the main consumer, so I'll switch it to the new names directly and keep the call order and arguments as they are. The request is still built, configured and recorded in the same sequence. The default headers are still added only when non-null and after the user-set ones. The starvation timer keeps the same delay argument.

Some points need care. Both branches, normal body and error body, create the closing stream with a `null` third argument. A bare `null` is accepted for a `Runnable` parameter just as it was for a `StreamListener`. Still, `TrackingInputStream` in its new package should tolerate a null callback, and I need to check that. `CallbackInputStream` receives `this::clearCachedBody`, so its constructor probably takes a `Runnable` or similar functional type, and the method reference has to bind to it. The two names I trust least are `addCrossDomainCookies` and `getPolicyName`. They read as if they do something different from "record the URI" and "cookie spec". I'll check that they keep the old contract: a side effect that can be dropped on a URI failure, and a value that `RequestConfig.setCookieSpec` accepts.

`CaseInsensitiveKeyMap` has to stay a drop-in for the header map. `setRequestProperty` lazily creates it and calls `put(key, value)`, and request building later streams its entries into `BasicHeader`s. Lookups by differently-cased keys should still hit the same entry, which is the point of using it. The existing comment still holds: headers are copied only when the request is built.

Any other classes that reference the old stream, listener or connection-source names need the same treatment, and I'll search the project for them. For tests, I want to pin down a few behaviours. A header set twice with different casing yields one request header. Default headers from the source appear after the user-set ones. Reading a cached body calls `clearCachedBody` once the stream is done. Reading a live body through `ConnectionClosingStream` releases the connection. The error stream follows the same two paths when `httpError` is set. The cookie policy name from the source also ends up in the request config.